Many activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout and the like. With the current SDK these casts are redundant, so lint flags them and they clutter the setup code. Remove the casts across the app's activities without changing any behavior.

In WalletActivity.onCreate, each view field is assigned by casting the result of findViewById. That covers username, email and coins as TextView, and share, orderhistory, myaddress and help as LinearLayout. Since findViewById is generic and infers its return type from the target, these casts add nothing. They only draw redundant-cast warnings. Dropping them keeps the same assignments. The inferred type comes from each field's declared type, so the declarations decide what findViewById returns. If one of those types were wrong, the cast at runtime would fail just as it would with an explicit cast.

I plan to apply the same mechanical cleanup in the other activities, including SlotMachineActivity, ProductDetails, PlaceOrderActivity, CartDetails and SignUpActivity. That includes the calls made through headerView and dialog. One case needs a check. In a return such as getWheel's, the method's declared return type drives inference, and it probably still does. No new test is needed beyond confirming that the build compiles and each screen still inflates.